The primitive cast node in the expression evaluator still targets the old node API. It extends ResolvingTask, takes an Owner and a SyntheticMarker, and uses isConstant/getValue/ValueBase/ObjectValue. Sibling nodes such as ConditionalValue, ConditionalValue3 and ThrowingSource now work on CachedValue operands with Location2 and FieldFinder. The cast should fit that same hierarchy, so expressions with primitive casts keep compiling and evaluating alongside the other nodes.

PrimitiveCast currently subclasses ResolvingTask and keeps a ResolvingTask operand. It reports itself cacheable through isCacheable when the operand's isConstant is true. Its compute returns a ValueBase: it passes operand.getValue() to evaluator.asObjectValue, casts the result to ObjectValue, and hands it to evaluator.convertToPrimitive along with the PrimitiveType from getType(). The rest of the evaluator has moved to CachedValue, with value(), compute() returning EvalValue, a Location2 owner and a FieldFinder marker. ConditionalValue3 already calls owner.convertToPrimitive with an EvalValue and a PrimitiveType. So this class no longer lines up with its operands or its callers.

I'll rebase the class on CachedValue and retype the operand, the owner and the marker parameter to match. The cacheability hook becomes checkCacheable, delegating to operand.isCacheable(). I'm renaming the types inside the class, because the other nodes have already settled on CachedValue. compute keeps its logic but reads through value() and holds the asObjectValue result as an EvalValue. I'm dropping the ObjectValue cast, which probably isn't needed if convertToPrimitive accepts EvalValue, as its use in ConditionalValue3 suggests. The type is still stored via setType and cast back to PrimitiveType. Any place that builds a PrimitiveCast with the marker constructor needs to pass the new argument types, so I still need to check those call sites. A test should pin down that something like (int) of a long or char evaluates to the right primitive value. It should also check that a cast over a cacheable operand is itself cacheable.